Several Javadoc comments in SessionManager are in Chinese. They cover the anonymous user id constant, release(), setAccountState, hasLosslessPrivilege, isSecurityVerified and getUnreadCount. Contributors who don't read Chinese can't follow what these members mean or when to use them. The comments should be in clear English with the same meaning, so the session class is documented consistently for everyone. Code behaviour must not change.

The session class mixes English code with Chinese doc comments on a handful of members. Each comment carries a useful fact that the method body alone doesn't make obvious. ANONYMOUS_USER_ID is the id for guests and for no login, and any larger id is a signed-in user. release() drops the cache on an account switch or sign-out so the next getInstance rebuilds it. setAccountState takes a login type defined in AppConstants.AccountState. Lossless quality is a membership benefit, which is why hasLosslessPrivilege just delegates to isAnyVip. isSecurityVerified reflects a web-based points check that the server marks in the profile; the method tests getUserPoint().getStatus() == 1. getUnreadCount is the drawer badge, combining inbox unread and new followers, and it returns getPushMoreCount().

I'm translating these faithfully rather than rewriting them to describe the implementation. The intent, such as why lossless maps to VIP, is the part worth keeping. Only comment text changes: no signatures, values or logic. Other files are being translated in the same pass. Since nothing executable changes, there's no behaviour for a test to pin down. A build check that the file still compiles is enough. I should also check the rest of the file for any remaining non-English comments.